RoundButtonCircle has a Boolean parameter called `inverted` that picks its default tokens. What it really selects is the small or large size of the button, not an inverted colour style. The name misleads callers, and the preview comments repeat the same wrong wording. The parameter and the descriptions should say plainly which size is chosen.

Right now RoundButtonCircle takes `inverted: Boolean = false` and passes it straight to `roundButtonCircleTokens(inverted)` to build the default tokens. The previews are already named PreviewSmall and PreviewLarge, and they pass false and true. So the flag selects size, and the `inverted` name and the "inverted style" doc comments describe something else. Related components are getting the same kind of fix, where the token builder is now fed the input that actually drives the look. BalanceHeaderMenu now builds its tokens with the Menu type, and CellTextLeftStandard builds them from whether a secondary description is present.

I'll rename the parameter to `large`, keep the default as false so existing callers get the same small button, and pass it to the token builder. I'll update both previews and their KDoc to say small and large. Because the name changes, any caller that passes `inverted =` by name will no longer compile. Those call sites still need a look, and they should probably switch to `large =`. A test could check that `large = true` produces the large tokens' size.